The soul-torture challenge test only checks the typed-answer path and changing the question. Nothing checks voice answers. A user who holds the voice button to record an answer should end up with a playback control for that recording. The test should verify this so regressions in the recording flow get caught.

Right now SoulTortureChallengeTest opens the challenge screen, works with the text answer, then taps tv_challenge_change and waits for the title to read "最怕什么". The voice control tv_challenge_voice has no coverage. Recording probably needs runtime permission checks, so the test first grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Without that, the press would likely hit a permission prompt or be refused, and no timer would start.

The recording is press-and-hold rather than a click. That rules out performClick. Instead I dispatch a synthetic ACTION_DOWN MotionEvent, wait until tv_challenge_voice_timer_seconds shows "00:03", then dispatch ACTION_UP. Waiting on the timer text, not a fixed sleep, keeps the test tied to what the user sees and lets a short-press threshold pass if one exists. After release, I wait until tv_challenge_voice_play isShown and assert it is on screen. This pins down the behaviour that a recording of about three seconds offers playback. The step goes at the end of the existing test so it reuses the already-loaded screen. It needs imports for Manifest, MotionEvent and View.